Several Robolectric test classes each carry the same hand-written setup and teardown. It starts an ApiServer on a free port, points the chat2learn.baseUrl system property at it, and afterwards signs out of AuthUI and stops the server. The copies can drift apart, and every new test class has to repeat them. The server lifecycle should be declared once and reused by each of these test classes, with no change in behaviour.

Today this test class and its siblings each keep a lateinit ApiServer. A @Before method starts it with ApiServer(0), which takes any free port, and then sets chat2learn.baseUrl to server.baseUrl. An @After method signs out through AuthUI.getInstance().signOut on the Robolectric application and then stops the server. This block is copied word for word across the test classes. I'll move it into a shared JUnit rule, ServerRule, and each class declares it with @get:Rule. I prefer a rule to an abstract base test class because a rule composes with each class's own @Before. ChapterLessonTest, for example, keeps its ShadowMediaPlayer setup, which I rename to playSounds.

The rule has to expose a server property that can be reassigned. ChapterLessonTest stops the server partway through a test and starts a new ApiServer on the same port. Teardown must then stop whichever instance is current, not the first one. Other tests build URLs from serverRule.server.baseUrl. The rule's teardown must sign out before stopping, as the old code did. In StartScreensTest nothing else uses server, so swapping the block for the rule and dropping the now-unused imports is enough. The suites should pass unchanged. That includes the restart-on-same-port case, which checks the retry path.